The arrow tool's code uses bare magic numbers where it should use named values. There is a raw -2 for wrap-content layout params, and the backward and double-direction starting point indices are literal arithmetic. These are hard to read and easy to break. I want named, self-explaining values used instead, with no change in behaviour, to match similar cleanups in the other art tools.

Right now ArrowTool builds mArrowView's layout params as FrameLayout.LayoutParams(-2, -2), and only a comment explains that -2 means WRAP_CONTENT. The position code picks an index into mSetOfPoints that depends on direction. Forward uses mSetOfPoints.length - 2. Backward uses a literal 3. Double uses 4 * 3 - 2. That last expression hides what it stands for. I'll switch the layout params to FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment. I'll also introduce named constants START_BACKWARD_POINT and START_DOUBLE_POINT, whose values must be exactly 3 and 10, so setX and setY come out the same. Forward stays length-based because it depends on the array.

The sibling tools get the same treatment. LineTool and HighlightTool stop hardcoding settings ID strings. PenTool switches to MAX_WIDTH and MIN_WIDTH. A test should pin down the arrow's position for each direction against fixed control points, to confirm it is unchanged.